The countdown callbacks in the button handling code use names that say nothing. Each `onTick` receives a parameter called `l`, and the computed progress sits in a variable called `z`. Someone reading the donut progress logic has to work out what these numbers stand for. The same tidy-up is happening in the speech recognizer and lesson fragment code. Behaviour must stay exactly as it is.

In `ButtonManager`, three `CountDownTimer` instances drive `donutProgress`. Two start from zero with a duration of `donutProgress.getMax()`. The third resumes, with a duration of `getMax()` minus the current progress truncated to int. Each `onTick(long l)` computes `z = getMax() - (int) l` and passes it to `setProgress`. That value is the elapsed time, and the nearby comment spells out the example of 5000 total with 3200 left giving 1800. I'll rename the parameter to `millisUntilFinished`, which matches the `CountDownTimer` callback's meaning. I'll rename `z` to `elapsed` so the code says what the comment explains.

Only local names change. The arithmetic, the casts, the 1 ms tick interval and the timer durations all stay the same. I'm not changing the resume duration or the int truncation of progress. The existing comment already describes that truncation, and this is not the place to change it. I'll make all three timers consistent so none of them is left with the old names.

The related renames elsewhere follow the same idea. `TIME_OUT` becomes `timeoutMillis` in the speech recognizer, and `AUDIO_EFFECT` becomes `trType` in the lesson fragment. These are parameter names, so no callers need updating. A test only needs to confirm that progress still equals max minus the remaining time on each tick.